When payV2 is called with a null activity, it still sends a create-order request to the server, and only reports failure once the response comes back. With no screen to run the pay channel on, it should report failure to the listener immediately and not create an order at all.

Today payV2 builds the PayService and enqueues createOrder no matter what it is given. Only inside onCallback does it check `code <= 0 || activity == null` and call listener.onPayDone(false, null, null). So a null activity still produces an order on the server that can never be paid, and the caller waits on a network round trip just to learn the call was doomed from the start.

I'll move the null check to the top of payV2, before the Retrofit service is created. It will call onPayDone(false, null, null) and return. The callback then only needs `code <= 0`. The listener sees the same failure as before, just sooner and without a request going out. An activity that is non-null at entry but gets destroyed before the response arrives is a separate case this doesn't handle. A test should check that a null activity calls onPayDone(false, null, null) once and that createOrder is never called.